The composable callback classes, such as DateRowLambda, implement an unclear two-argument interface (j2.e_2) through a method named i. Kotlin and Compose code expects a standard two-argument function type, so these callbacks cannot be passed or invoked as ordinary functions. They should work as normal two-argument Kotlin functions.

DateRowLambda extends kotlin.jvm.internal.Lambda but implements j2.e_2, and its entry point is i(Object, Object). When it runs, it switches on variant. Variant 0 goes to the full-moon row and every other variant goes to the new-moon row, using the captured moon and formatter. Anything that wants a real Function2 cannot accept this class, and it also cannot reach the logic through invoke. The fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body as it is. I could add an adapter that wraps j2.e_2 as a Function2, but that would leave two parallel types and a layer of indirection for every callback.

The same interface appears in many sibling classes, including ColorPreviewContent, MoonPhaseSection, PreviewLambda, ToggleIcon and MoonListPreview. All of them need the same change. Any call sites that still invoke .i(...) or cast to j2.e_2 have to be updated too, and I still need to find those. A test should call invoke with a composer and an int on both variants and check that variant 0 reaches the full-moon path while any other value reaches the new-moon path.